Several test classes need the same helpers. These are logging a doctor in and landing on the home screen, saving a patient through the survey API the way the form does, and walking a view tree. Today each helper lives in whichever test file first needed it. One of them is even duplicated as a private copy in another test. Other tests cannot use them without reaching into an unrelated test file or copying code. These helpers should be available from the shared test utilities so any test can use them.

Right now `launchHome` sits at the top of one activity test file. It calls `loginNewDoctor`, builds `LoginActivity`, asserts that it finishes, and returns the `MainActivity` started from it. `savePatient` and the `View.all()` extension live in a test file in the `views` package. `NewPatientsActivityTest` has its own private `View.all()` with the same body. So any test that wants one of these either imports from a sibling test file or copies the code, and the copies can drift apart.

The common test helper file already holds `loginNewDoctor`, `startedFrom` and the `app` property in the root package, and it already imports `Robolectric`, `ApiHelper`, `Gson` and `SharePreferenceUtils`. That makes it the natural home. I'll move all three helpers there as top-level functions with their bodies unchanged. For that I need imports for `View`, `ViewGroup`, `Value`, `LoginActivity`, `MainActivity` and `assertTrue`. I could leave them where they are and just import across test files, but a helper whose home is some particular test class is fragile, and the private duplicate shows that people already work around it.

Then the callers need updating. I remove the definitions and their now-unused imports (`ViewGroup`, `Value`, `ApiHelper`, `Gson`) from the `views` test. I drop the private `all()` in `NewPatientsActivityTest` and import the shared one; its `texts()` and `tap()` helpers keep working on top of it. Files that use `launchHome` import it from the root package. Whether each moved-from file still needs `assertTrue`, `LoginActivity` or `MainActivity` for other tests should get a quick look. There is no behaviour change, so the existing tests passing unchanged is the check that the move is right.